The contact-us screen no longer builds against the rest of the app. Its base activity, view model, message adapter, bitmap holder, URI helper, spacing decoration and application flag have all been renamed or reshaped elsewhere, so this activity still calls entry points that no longer exist. It needs to work with the current APIs while behaving exactly as before. That means the same chat list and topic chips with the same spacing, the same text, image, resend and preview flows, the same scroll-to-bottom, and the open-ad flag cleared before the image picker opens. Support chat must not break during the rename.

Today the activity is wired to names that are gone. It overrides inflateBinding and initUI from BaseViewBindingActivity. It resolves picked images with a top-level getPathFromUri. It pads the top bar with statusBarHeight(AppContextHolder.getContext()) and reads bitmaps through ScanBitmapHolder.bitmapHolder(). It spaces the lists with SpacingItemDecoration using named width and height arguments, and it clears the ad flag with QrScannerApplication.setShowOpenAd(false). On the view model it calls messages(), topics(), sendMessage, sendImage, resend and setBarcodeInfo. On the adapter it uses submitMessages, onImageClick, onSendImage and onSendText. The neighbouring files are moving the same way, with utility wrappers and base classes replaced by plain library or project names, so this file has to follow.

Most of the work is a direct mapping. The binding hook becomes createBinding and the UI hook becomes initViews. The URI lookup goes through UriPathResolver.getPathFromUri, with the same early return on null and the same blank check. The status bar height comes from BarUtils.getStatusBarHeight(), which needs no context, so the AppContextHolder import goes away. The ad flag becomes the property assignment QrScannerApplication.allowHotSplash = false inside createIntent.

On the view model, messages and topics are now properties that I collect inside repeatOnLifecycle(STARTED). sendMessage becomes postTextMessage, sendImage becomes postImageMessage, and resend becomes resendMessage. setBarcodeInfo becomes fetchContactMessages, still taking the barcode and the optional saved file path. That name suggests a load, so I should check that it still records the barcode and attachment the way setBarcodeInfo did, and does not only fetch.

The bitmap holder is now reached through FileTremorEstablish_2.getInstance(), an unclear name. I assume getBitmap() matches the old bitmapLiveData and getSecondBitmap() matches imageBitmapLiveData. That pairing matters: the preview flow must still send the second bitmap and treat imgPath only as a gate, while initData reads the first bitmap once and does not observe it. I want to confirm the mapping in the holder itself, not trust the naming.

On the adapter, submitList with a trailing callback replaces submitMessages. The scroll to adapter.itemCount - 1 must stay inside that callback so it runs after the new list is applied. onImageClick becomes onPhotoClick and onSendImage becomes onPreviewClick, keeping the (free, imgPath) shape. The free-text handler is no longer a property; it is registered by calling SeekLinkingInteractions with a lambda. The name is unclear, so I need to check that it really is the free-text hook before relying on it.

The riskiest spot is SpaceItemDecoration. It takes positional arguments, while the old decoration used named width and height. I pass (0, 14dp) for the message list and (10dp, 0) for the topic list, which only holds if the first parameter is horizontal. The dp-to-px rounding with system density stays as it is. A test should pin that spacing and also check four behaviours. First, a null or blank resolved path sends nothing. Second, the preview flow posts the text before the image and skips the image when imgPath is blank or the second bitmap is null. Third, a confirmed resend calls resendMessage with the clicked message. Fourth, the list scrolls to the last item after each submit.